When the source type changes, PhotoListAdapter gets its SecondaryPictureManager by calling cancelLoadTask. That name reads like a cancel operation, not a lookup. The adapter should use the manager's proper shared-instance accessor, so the code says what it means and matches the other callers.

Today setSourceType does real work only when the type actually changes. It stores the new type and takes a SecondaryPictureManager from SecondaryPictureManager.cancelLoadTask(). It then uses that manager as sourceData and passes it the current items. Types 4 and 2 then get a check policy. The comment above the method also names cancelLoadTask as the source of the manager. A reader would fairly expect that call to stop a running load, which is misleading and could hide behavior I don't intend. The menu listener elsewhere now gets the same manager through getSecondaryInstance(), so I'll make the adapter use that accessor too.

I'll swap the call and update the comment so it names getSecondaryInstance. I'll leave the type-comparison guard, the setSourceList call and the policy branches alone. I still need to check that getSecondaryInstance returns the same shared instance that cancelLoadTask did. I also need to check whether anything relied on a cancel side effect. A test should assert that changing the type sets sourceData to the manager from getSecondaryInstance, with its source list set to items. It should also assert that calling again with the same type leaves sourceData untouched.